The post-related fragments (related posts, save post, post detail) are written against lifecycle and argument methods with unclear short names such as `h0`, `Z`, `G`, `m` and `e0`. That makes the code hard to read and maintain, and it is fragile against the real Fragment API. These fragments should use the standard Fragment methods for passing arguments, view creation, attachment state and context access, with no change in behaviour.

`RelatedPostsFragment.newInstance` hands its bundle to `h0`, and the fragment overrides `Z(Bundle, View)` to wire `actionButton` and start a `PostsLoader`. The loader guards its work twice. It checks that the weak reference is live, that `G()` is true and that `m` is false, then pulls the application context through `e0()`. From how these are used, I read them as `setArguments`, `onViewCreated`, `isAdded`, `isRemoving` and `requireContext`. I switch to those names rather than wrapping the short ones in helpers, so the fragment speaks the normal API directly.

One trap is that `onViewCreated` takes `(View, Bundle)` while `Z` takes `(Bundle, View)`. The override and the `super` call both need their arguments swapped, and I need to check that `BaseFragment` no longer expects `Z`. `m` is a field and `isRemoving()` is a method, so the guard conditions change shape but keep their logic. `requireContext()` throws when the fragment is detached, but it only runs after the `isAdded()` check and inside the existing try.

The same renames apply to `SavePostFragment` and `PostDetailFragment`. The hand-built preference-name lookup there also becomes `PreferenceManager.getDefaultSharedPreferences`, and the comments that name the old identifiers need updating too.

A test should check three things:
- `newInstance` exposes its bundle through `getArguments()`.
- View creation starts the loader.
- The loader does nothing when the fragment is not added or is removing.